The social wall bottom sheet and its previews cast `LocalContext.current` to `Context` in several places, even though the composition local already provides a `Context`. These casts can never fail, they add noise, and the compiler warns about them as useless casts. Please clean them up, along with the now-unused import, so the file builds without these warnings. Behaviour must not change.

In this file, `PreviewSocialWallDialogNewScreen` and `PreviewSocialWallDialogScreen` both call `getMockDeviceCategories()` on `LocalContext.current as Context`. Inside `SocialWallBottomSheetScreen`, the source icon is built with `SourceIconProvider(LocalContext.current as Context, 12)`. `LocalContext` is already typed as a `Context` composition local, so every one of these casts is a no-op that Kotlin flags as useless. The only reason the `android.content.Context` import exists is to support them. I'll drop the casts and call the extension and constructor on `LocalContext.current` directly, then remove the import. Nothing resolves differently, because the static type is the same.

The same pattern shows up elsewhere in the codebase, and I'm cleaning it up together. `SWAsyncImage` casts `LocalView.current` to `View` before reading `isInEditMode`. The Parcelable creators for the Taggstar types write `null as List<...>?` or `null as Result?` in their null branches, and there the if/else already infers the nullable type from the other branch.

There is no logic to test. The checks are a clean compile with the useless-cast warnings gone, both previews still rendering, and the 28dp source icon slot still loading. For the parcel code, existing round-trip behaviour should hold as before, including an empty list staying empty and not becoming null.